In TjViewDragHelper, each ACTION_DOWN obtains a fresh VelocityTracker and drops the old one. If a gesture never ends in UP or CANCEL before the next DOWN, the earlier tracker is never recycled and leaks from the pool. Every DOWN should release any tracker still held before starting a new one.

Both DOWN handlers, the one that reads event.x/event.y and the one in the intercept-style path that calls findEdge, assign mVelocityTracker = VelocityTracker.obtain() unconditionally. The comment says the tracker is recycled on UP or CANCEL, but a DOWN can arrive without either. That happens when a stream is cut short or when both handlers see the same DOWN. The reference is then overwritten and the old tracker is never handed back. I call resetVelocityTracker() right before obtain() in both places. Recycling at every point where a gesture can end would still miss those cases, so doing it at DOWN is simpler. I update the comment to say this.

Calling it twice, or calling it when the tracker is already null, must be harmless. I still need to confirm that resetVelocityTracker recycles and then nulls the field. A test should send two DOWNs with no UP between them and check that no exception is thrown and that velocity is tracked normally afterwards.